The publish-rent-request presenter, like DataManager and the other presenters, refers to RxJava through unclear names: the type `w` imported from `io.reactivex` and a scheduler obtained with `Schedulers.b()`. These do not match the names RxJava documents, so the code is hard to read and review. It probably does not build against the published library either. This presenter and its siblings should use RxJava's own type and scheduler names. Behaviour must stay the same: requests run on a background I/O thread and results come back on the main thread.

Right now every request in PublishRentBegPresenter (getBorrowDetail, getDescList, deleteProjectCar, addEngineering, editEngineering) is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The picture-upload path starts from `w.just(pictures)`, with `w` imported from `io.reactivex`. DataManager, which these calls go through, declares its return types as `w<BaseResponse<...>>`. It is unclear what `w` and `b()` are meant to be. The surrounding code treats them as RxJava's observable type and its I/O scheduler: `just`, `map` and `subscribeOn` are chained on them, and every result is delivered to the main thread for the view.

The fix is to name them as RxJava does. The type becomes `Observable` and the scheduler becomes `Schedulers.io()`. I could keep the short names and add some alias or local helper, but that only moves the unclear name somewhere else, and any reader would still have to look it up. Using the library's own names directly makes each chain read the way the RxJava docs describe it, and it should let the code build against the real dependency.

This cannot be done in one file alone. DataManager's signatures must return `Observable<...>`. It also gains a `java.util.List` import, which I should check is used. PublishInputPresenter and PublishBuyBegPresenter have the same `Schedulers.b()` calls. AddOpinionPresenter uses a different and longer form, `io.reactivex.f.a_2.b()`, so it needs the `Schedulers` import added as well as `Observable`. I still need to search the rest of the project for any remaining `w` or `.b()` references, because one missed file will break the build.

The edge cases concern keeping behaviour the same, not new logic. The picture path must keep its encoding inside `map` after `subscribeOn`, so that the work stays off the main thread once the scheduler is the real I/O scheduler. deleteProjectCar must still send only `carWord` and hand `position` back to the view only on success. addEngineering and editEngineering must still call only `submitSuc` on success. Every chain must stay wrapped in `addDisposable` so it is released with the presenter. Only the names in these chains should change.

A test should pin down the threading contract and the view callbacks. With RxJava's scheduler hooks set to trampoline schedulers, each presenter method, given a stubbed DataManager response, should call the expected view method with the expected data: `getDescSuccess` for the "rent" description list, `deleteCarSuccess(carWord, position)` on a delete, and `submitSuc` on add and edit. An error response should reach the `ApiConsumer` path and not the success callback. For the picture path, a check that the mapping does not run on the main thread would catch the case where the scheduler is wired up wrongly.